On the filter screen, a user can tap another option while the first page of a new filter is still loading. The list that comes back can then disagree with what the header rows and summary say is chosen, for example showing variety shows in time order while the sort row marks "评分". While the first page of a filter loads, a loading dialog should cover the screen, and taps made during that time should have no effect. Once the list arrives, the summary labels and the highlighted options must match the order the list actually shows.

Today the filter test drives the header through `choose(row, option)`. It finds the option's RecyclerView in the given header row, scrolls to the option, idles the main looper and clicks the item view. That covers one tap at a time, each made after the previous load has finished. Nothing checks what happens when a second tap lands while the first page is still in flight. In that gap the summary labels (`tv_type`, `tv_sort`) and the highlighted option can drift away from the list that finally shows. Closing the gap means a loading dialog for the first-page request, and on the app side the HTTP config is gaining a preprocessor that shows a `LoadingDialog` over the bound activity for tasks tagged "LOADING". A complete listener then posts `autoDismiss` to the main thread. The filter screen probably needs to tag its first-page request that way, and it probably also needs to ignore option clicks while loading. I still need to check that in the activity, because a `performClick` in Robolectric goes straight past a modal dialog.

For the test I split `choose` into an `option(row, option)` helper that returns the laid-out item view, and `choose` becomes a click on it. The new test fetches both views, "综艺" in the type row and "评分" in the sort row, before any tap. Fetching the second view after the first tap would idle the main looper in between and could let the first load finish, so the second tap would not land mid-load.

The test taps "综艺", then reads `ShadowDialog.getLatestDialog()` and asserts it is a `LoadingDialog` and is showing. It then taps "评分" and waits with `TestSupport.waitFor` until `loaded()` holds and the dialog is no longer showing. Checking only `loaded()` would not prove the dismissal really happens after the answer arrives. It finally asserts that `tv_type` reads "综艺" and `tv_sort` still reads "时间", and that the "时间" item's `tv_filter_item` text colour equals `R.color.theme_color`. That colour check matters because a click that is only half ignored could leave the summary right while the highlight has already moved to "评分".

I also need the `Dialog`, `ShadowDialog`, `ColorUtils` and `LoadingDialog` imports. The existing callers of `choose` keep working unchanged, since it still scrolls, idles and clicks the same item view.